The community feed can get stuck. If a refresh comes back with an expired-token code or any other non-zero error code, the loading indicator and the pull-to-refresh spinner keep spinning, and other error codes give the user no message. If a load-more request fails with an expired token, the "already loading" guard is never cleared, so scrolling to the bottom stops fetching more posts. A refresh that starts while a load-more is still running can also let the old page arrive afterwards. Refreshes and paging should always end cleanly and recover.

Right now `getCommunityData` handles `-10` by calling `RemoteAuthManager.onTokenExpired()` and nothing else. Every other code falls into the `else` branch, which I take to be the success path, because it sets `shouldShowLoadingIndicator = false` and reads `t.data`. So on an expired token the indicator turned on by `view.setLoadingIndicator(shouldShowLoadingIndicator)` is never turned off and the refresh never stops. A generic error code is treated as success. In the load-more path, `loadingMore` is set to true before the request, and the `-10` branch never resets it. Since that flag blocks overlapping requests, paging stays locked for good after one token expiry.

For the refresh response I'll add explicit branches. For `-10`, call `view.setLoadingIndicator(false)` and `view.stopRefreshing()` before `onTokenExpired()`. For any other non-zero code, do the same and then `view.showErrorMessage(t.message)`. I'm assuming 0 means success. That should be checked against the API, since the load-more handler treats `-1` specially. Inside load-more's `-10` branch I'll reset `loadingMore` before the auth call.

A refresh should also cancel any load-more still in flight. Otherwise a stale page can be appended to freshly replaced data, and the flag can stay set. I'll keep the load-more subscription in a nullable `Disposable` field. At the start of `getCommunityData` I'll dispose it and reset `loadingMore`. That is simpler than tracking a generation counter. Disposing means neither callback runs, so resetting the flag by hand is needed. The load-more subscription still isn't added to the `CompositeDisposable`. That is probably fine for now, but it's worth a look.

Tests should cover these cases. A refresh returning `-10` stops the indicator and the refresh spinner. A non-zero, non-`-10` code does the same and shows the message. A load-more returning `-10` still allows a later load-more. A refresh started during a load-more drops the late load-more result.